Several queries on the pre-outbound PK screens are built by pasting request values (issue id, province code, terminal type, the user's province rights) straight into SQL text. A value containing an apostrophe produces broken SQL. Two other faults: adding the form's extra query condition to the summary and count queries puts it after the GROUP BY, so the query fails. The chunked export of large result sets also pages on row numbers taken before sorting, so chunks are not in the intended order. Please make these queries build correctly and page consistently.

Right now these queries are put together with StringBuffer, and the request values are appended inside single-quoted literals: pk_issue_id, each rights[j], type and prove_code. An embedded apostrophe ends the literal early, and the database rejects the statement or reads it in a way nobody meant. The smallest fix that fits how the class already works is to double any single quote before the value goes between the quotes. I'll add a small private static helper that returns null for null and otherwise replaces ' with ''. Then I'll wrap every spot where one of those four values sits inside a quoted literal. The list is long: the per-province summary and count queries, the filtered summary and count queries, the row-count queries before export, the chunked and unchunked export queries for both status groups, and the sqlWhere built in the two detail methods. Moving everything to bind parameters would be a much bigger rewrite, because SqlQuery.findList and the page controller take finished SQL strings.

The second fault is in the filtered summary method. When theForm.getQuerySql() has content, it is appended as " and " plus the condition to the end of strQuerySql1 and queryTotalSql. Both strings end with a GROUP BY clause, and the count query also ends with the closing paren of its subquery. So the extra condition lands after GROUP BY and the SQL is invalid. I'll insert the condition just before the last "GROUP BY" with StringBuffer.insert at lastIndexOf("GROUP BY"), adding a trailing space so it doesn't run into the keyword. For queryTotalSql that position is inside the subquery, which is where the WHERE clause lives, so the closing paren stays after it. One edge case: if a branch ever builds one of these strings without a GROUP BY, lastIndexOf returns -1 and insert throws. I need to confirm that every branch assigning these two strings ends with the GROUP BY clause. The sqlWhere fallback branch still appends at the end, and it needs a separate look to see whether it can hit the same problem.

The third fault is in the two chunked exports that split result sets into blocks of 5001. The inner query selects ROWNUM rum together with the data and an ORDER BY, and the outer levels filter on t.rum. In Oracle, ROWNUM is assigned before ORDER BY is applied, so rum follows fetch order, not the sort. Each chunk is then an arbitrary slice. Rows can repeat across chunks or go missing, and nothing comes out in prov, city, ttype (or seq_id) order.

The usual fix is to move the ordered select into the innermost level. The middle level then assigns ROWNUM rum over the already-sorted rows and stops with WHERE ROWNUM < 5001*(i+1), and the outer level keeps rum >= 5001*i. The numeric bounds themselves stay as they are; only what they count changes. The select list keeps its columns, so the row readers downstream should see the same shape, with rum still coming before the data columns as it did already. I need to check that the code reading sql2 results indexes columns consistently with that.

No other files need to change, because the helper is private to this class.

Tests should cover four things. First, an issue id or province code containing an apostrophe should produce valid SQL and match the stored value literally. Second, the filtered summary with a non-empty getQuerySql should run and return grouped counts restricted by that condition, with the total count agreeing. Third, an export larger than one chunk should produce rows in sort order with no duplicates or gaps at chunk boundaries. Fourth, null and empty inputs should keep their current behaviour.